The assignment detail screen can crash when the submission status finishes loading while the fragment's view is absent. For example, the result may arrive after the view is torn down or before it is recreated, or a cached value may be redelivered at the wrong point in the lifecycle. The status handler redraws the detail views and calls requireView(), so it only works while a view exists. Status updates, including the reload after a submission, should update the screen only while a view is present, so the screen no longer crashes.

Today onAttach looks up the activity-scoped AssignmentSubmissionViewModel and observes its submissionStatus with the fragment itself as the lifecycle owner. The handler is long. It reads the loaded response and redraws many detail views through requireView(). The KDoc above onAttach says these handlers rely on emissions arriving while the view exists. Nothing enforces that, though. The fragment's lifecycle outlives its view, so an emission can reach the handler after onDestroyView or before onViewCreated. When that happens, requireView() throws. The same applies when onActivityResult triggers loadSubmissionStatus after a submission.

The obvious idea is to switch the owner to viewLifecycleOwner where the observer is registered now. That fails, because viewLifecycleOwner is not available in onAttach. Another option is to move the whole handler body into onViewCreated, but that would relocate a very large block and make the change hard to review. Instead, I wrap the existing registration in a stored lambda, observeSubmissionStatus, inside onAttach. The lambda observes with viewLifecycleOwner, and I invoke it at the end of onViewCreated, after the views and the file adapter are set up. LiveData then removes the observer when the view is destroyed. A recreated view registers a fresh one and receives the latest cached value. The other observers in onAttach stay on the fragment owner. The KDoc and the onActivityResult comment need updating to match.

A test should cover two cases. First, a status update posted after the view is destroyed must not crash. Second, recreating the view must redraw it from the cached status. It should also confirm that the post-submission reload still redraws the view while it is showing.